The card 3-D Secure redirect listener is now out of step with the core SDK. The listener now reports a successful outcome with just the transaction status instead of a response wrapper. The UI layer's awaiting callbacks need to follow that so the payment sheet builds and keeps resuming correctly.

Await3dsResultCallback implements RedirectAuthResultListener. It overrides onResult, which takes a RedirectAuthResponse, and resumes its continuation with Result.success(response.status). The listener interface probably now exposes onSuccess(status: TransactionStatus) directly, so the override no longer matches. I could keep unwrapping a response object and adapt it somewhere, but the listener already hands over the status, so the simplest fix is to override onSuccess and resume with the status as given. That leaves the RedirectAuthResponse import unused, so I drop it. Nothing about the error path or the single-resume contract changes here.

The transaction-event callback gets the same onResult-to-onSuccess rename, so both awaiting callbacks stay consistent. Other implementers of these listeners probably also need a look. A test should check that a successful 3DS outcome resumes the coroutine with exactly the reported TransactionStatus, and that this happens once.